Across the codebase, results of findViewById are still explicitly cast to their view types, such as NumberPicker, Button, ImageView, TextView and CardView. These casts are now redundant and clutter the code, and lint warns about them. The wanted outcome is to drop them everywhere while keeping behaviour unchanged.

In the date picker fragment, the day, month and year spinners are looked up by identifiers that getIdentifier resolves from the "android" package. Each result is then cast to NumberPicker before being handed to setDividerColor. The build probably targets an API level where findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant. I'll drop the casts and let inference do the work. Runtime behaviour is identical, because the inferred cast still happens and a wrong view type would still throw ClassCastException. A lookup that fails still returns null, just as it does now.

The same cleanup applies to the adapters' ViewHolders and to CheckableCardView, so I'll handle them together to keep things consistent. I'll leave the misspelled monthPikcer name alone to keep this change purely mechanical. No new test is needed beyond confirming that the project compiles and that the pickers still render their dividers.